The shopping list screen maps each saved product into a domain product, but it reads the product through accessors with short, unclear names such as M, Q0, W0, C1, P0 and x6. A reader cannot tell which field each one returns. The product model classes and their Realm proxies are switching to the descriptive realmGet$/realmSet$ accessor names, which the nested objects like promotions and attributes already use. The shopping list mapping must read the same fields under those names, so it still builds and still produces exactly the same products, filters and defaults as it does today.

In the shopping list view model, the list builder keeps only items whose variants are null or empty, and it checks this through Q0(). The product mapper then reads the product model through a mix of names. Parafiscal taxes come from M0(), the banner from W0(), the promotion from M(), variants from Q0(), variation attributes from s0() and icons from C1(). Scalar fields come from e0, P, i, B0, X0, x1, w, k0, Z, A1, Ha, Y0, i0, R0, P0, x6 and f1. Everything nested below those calls, on Promotion, CodeOption, ProductVariant and MenuIcon, already uses the realmGet$ form. The file therefore mixes descriptive and unclear names within a single expression.

This needs to change because ProductSummary, its proxies such as SuggestedListItemRealmProxy, and Product2 are moving their interface methods to realmGet$/realmSet$ names. Once the old names are gone, this file no longer compiles. The mapping from old name to new name has to be exact, because any wrong guess silently puts the wrong value into ProductDomain.

I can take most of the mapping straight from the ProductSummary bodies:
- M → promotion, M0 → parafiscalTaxes, Q0 → variants, W0 → martineBanner, C1 → icons.
- P → productName, P0 → origin, R0 → isMiniPriceAvailable, X0 → priceMaxPerUnit, Y0 → commentStrictId.
- Z → reviewCount, A1 → averageRating, B0 → priceMax, Ha → isCommentAllowed.

The proxy gives me the rest: w → currency, k0 → isNewBannerAvailable, i → price. For e0, x1, s0, i0, x6 and f1 I expect productId, pricePerUnit, variationAttributes, visualType, topLevelCategory and isInWishlist. The constructor's z0(false) becoming realmSet$isInWishlist supports f1 as the matching getter. I still need to confirm each of these against the interface bodies before relying on them.

I could pull the promotion into a local value instead of calling realmGet$promotion() about forty times, or add friendlier Kotlin wrappers. I am keeping this a pure name substitution. Every call site stays in the same position and argument slot, so a reviewer can check the work one name at a time. A local value would also change how often the live object is read, and that belongs in a separate change.

Behaviour has to stay identical in several places:
- realmGet$isCommentAllowed() returns a primitive boolean, so it keeps having no elvis fallback, while the other getters keep their defaults.
- The RealmList results are still cast to nullable element lists, so null entries still become empty attributes, variants or badges rather than being dropped.
- The label flag is still whether the banner getter returned non-null, even though a label object is always passed.
- The variants filter still uses isNullOrEmpty.

Other callers of the old names across the project need the same treatment. So does the Product2 comment that mentions i(). Product2 also exposes realmGet$commentAllowed, which is separate from isCommentAllowed, and I must not confuse the two.

A test should build a product with a distinct value in every field and assert each ProductDomain slot. It should pay most attention to pairs that are easy to swap: price and priceMax, pricePerUnit and priceMaxPerUnit, and the two comment fields. It should also check that items with variants are excluded from the list. Finally, it should check that a null promotion, banner or icons object still yields the empty, zero and false defaults.